Code in this file and its neighbours refers to the support-library fragment manager as `i_2`. Activities get it by calling `O()`, and other calls on it and on the action bar have one-letter names. That makes the code hard to read. The wanted outcome is that these places use the real support-library names: `FragmentManager`, `getSupportFragmentManager()`, `beginTransaction()` and the like. The behaviour should stay the same.

In `CopyFunc`, `onClickTopFuncButton` takes an `i_2` as its fragment manager, and `i_2` is imported from `android.support.v4.app`. It is unclear what `i_2` means from the name alone. The same type shows up in `ScanFunc`, `PrintFunc`, `PasswordAuthView`, `FileExplorerActivity`, `ExcelSheetSelectActivity` and `IntentActivityBase`. Those classes also call `O()`, `a()`, `b()`, `f()`, and on the action bar and toolbar `a0()`, `y()`, `u()` and `G()`. I want every one of these on the proper support-library API, so `FragmentManager`, `getSupportFragmentManager()`, `beginTransaction().add().commit()`, `getSupportActionBar()`, `setDisplayOptions()`, `setCustomView()` and `setContentInsetsAbsolute()`. In this file that means swapping the import and the parameter type.

The method is an `@Override`, so the parameter type has to match whatever `FuncBase` declares. That base signature probably needs the same rename, and I still need to check it. Every caller of `onClickTopFuncButton` must now pass a `FragmentManager`. Renaming only some of the classes would not work, because each override has to agree with the base class.

Beyond this method, the `AlertDialogBuilder` call moves from `setPositiveButton(int)` to `setPositiveButtonResId`, so I have to confirm that method exists on the builder. The check for a test is simple: the project compiles, and tapping the copy button with print or scan locked still opens the locked dialog.